AssistantContentCallback is written against the standard Kotlin function interfaces, Compose's MutableState and kotlin.Unit. The code it works with (the interop host d4.m_2.b, the text composable l1.f6_2.c, the lambdas it remembers) probably uses the dk, p1 and pj types instead. So the class's own interface, its field and constructor types, its casts of remembered callbacks and its return value may not match what callers pass in and expect back. I want this class, like the other composable callback classes being updated alongside it, to use those same types throughout, so that it builds and runs without type mismatches.

Right now the class implements kotlin.jvm.functions.Function2. It holds onDismiss as a Function0 and visibleState and anchorState as androidx MutableState. When active, it casts the remembered content factory and update callback to Function1 before passing them to d4.m_2.b. Otherwise it casts the CaptureLambda cache to Function1 for the text path. It ends by returning kotlin.Unit.INSTANCE. The rest of the code base probably speaks in dk.e_2, dk.a_2 and dk.c_2 for two-, zero- and one-argument callbacks, p1.t0_2 for mutable state, and pj.b0_2.a for the unit value. StickerSectionAction, ComposeSwitchLambda and SettingsRenderer are being moved onto those same types. The mismatch means the remembered objects and the arguments callers supply are not the types this class declares.

I will keep the logic as it is and only retype it. The class implements dk.e_2. onDismiss becomes dk.a_2, and both state fields plus the matching constructor parameters become p1.t0_2. The three remembered-value casts become dk.c_2, and invoke returns pj.b0_2.a. I will not wrap or adapt values between the two type families at the boundary. That would add an extra layer to every recomposition, and the cache comparisons would keep treating fresh wrappers as changed. The group structure stays untouched: the c.c0 and c.endReplaceGroup pairing in each branch, the updateRememberedValue calls, and skipToGroupEnd.

The risky spots are the casts. Whatever is stored under rememberCache3, rememberCache2 and rememberCache1 must implement dk.c_2. That includes the lambda built from this.config with 14, the TextColorUpdater callback and CaptureLambda with 28. If any of them does not, the failure appears only at runtime, when the cast runs in one branch. I still need to check those classes. I also need to check every call site that constructs AssistantContentCallback, because the constructor signature changes. Anything that compares the result of invoke against kotlin.Unit would need to change as well.

A test should build the callback with isActive true and with isActive false, drive invoke in a composition, and confirm both branches run without a cast failure. It should also check that invoke returns exactly pj.b0_2.a, and that the factory and update callbacks passed to d4.m_2.b stay the same instances across recompositions when no input has changed.